The TunBuilder singleton is registered in `pendingVpnModule`. That is the wrong home for it. It belongs with the other core VPN service pieces in `vpnModule`. The binding should be defined exactly once, in that module, and it should keep its current settings.

Right now `pendingVpnModule` registers TunBuilder as a root-scoped singleton through `DefinitionRegistrar.registerSingle`, using `ContextServiceDefinition` as its factory. It marks it for start-up creation when `createdAtStart` is set. Then it registers VpnConnectionController and the rest. TunBuilder sits with the service-level pieces like VpnServiceHolder and the message relay, so I'm moving the whole registration block into `vpnModule`, after `messageRelay`. I'm not duplicating it or aliasing it. Keeping it in both modules would risk a duplicate-definition override in Koin.

The block moves unchanged: same qualifier, same factory, Singleton kind, empty secondary types, same `createdAtStart` handling. The TunBuilder import moves with it. One thing to check is whether any app or test setup loads `pendingVpnModule` without `vpnModule`, because that would now fail to resolve TunBuilder. A test should start Koin with the production module list, resolve TunBuilder once, and confirm that exactly one definition exists.